In the evening clouds renderer, each cloud entry keeps a field called `scale`, but it has nothing to do with sprite size. It only sets how far the cloud moves horizontally as the scene slides, which is a parallax depth factor. Readers easily mistake it for a drawing scale, especially next to `screenLayout.scale` and `config.sunScale` in the same code. Please rename it so that the name says what it does. Rendering output and cloud movement should stay exactly as they are now.

Right now `CloudEntry` holds `sprite`, `scale`, `drift`, `offsetX` and `offsetY`. `scale` is filled from `scales[i]` when the far clouds are built and from `CLOUD_SCALE[i]` when the near/center clouds are built. Its only reads are in the draw loop, in `cloud.scale * cloudOffset * slideDeltaFactor`. That is an extra horizontal offset added to `offsetX` (plus `offset` for the near clouds), so the field says how strongly a cloud follows the slide. It never touches `sprite.scaledWidth` or any draw size. A field named `scale` sitting next to `screenLayout.scale` and `config.sunScale` misleads readers, so the fix is to call it `parallax`.

I'm renaming the field itself and not just adding a comment, because the misleading name shows up at every use site. I'll leave the source arrays `scales` and `CLOUD_SCALE` alone for now. They are inputs, and renaming them would widen the change, probably into other places that declare or fill them. I'll check where they are defined before deciding whether that is worth a separate cleanup.

Because `CloudEntry` is a private static nested class, the field should not be reachable outside this file. The compiler will confirm that. Every reference inside the file has to move together: the two assignments and the four reads. Three of the reads are in the far-cloud wrap logic (the initial x, and the recomputation after wrapping for positive and negative `speedFactor`), and one is in the near-cloud loop. If I miss one, the build breaks rather than behavior drifting silently. Nothing should change at runtime. A test, if one is added, should check that for given `cloudOffset`, `slideDeltaFactor` and `speedFactor`, the far clouds still wrap at `contentWidth` and `-width` and land at the same x as before.